Every request from IdgApiClient sends its credentials under the wrong headers. Authorization carries the token id, Token-id carries the token key, Token-key carries the device id, and mac-address carries the authorization value. The server then rejects or misreads them. Each credential should travel in its own header.

Each request builder in IdgApiClient, for the post-code, front, info and compare URLs and at least one more, sets the headers in the same shifted way. Authorization gets SdkConfig.tokenId, Token-id gets tokenKey, Token-key gets deviceId, and mac-address gets authorization. This looks like a single rotated mistake copied into every builder, so I correct the mapping in place in each one. Authorization should use authorization, Token-id tokenId, Token-key tokenKey, and mac-address deviceId. A shared helper would also work, but the bug is purely the mapping, and every builder needs to be checked anyway so none keeps the shift.

The test in ApiClientTest sets all four SdkConfig fields to distinct values, so any swap shows up. It calls two different endpoints, uploadImageFile and matchPostCode, because the bug sits in each builder on its own. It then asserts that exactly two requests arrived and checks all four credential headers on each. A finally block resets the fields to empty strings so other tests are not affected. For this to work, the test server probably has to record request headers.